When the server answers a request made after launch (such as a login) with 301 to signal that the app version is too old, the app does not show the update prompt. That prompt already appears at startup. Users of outdated versions should get the same prompt no matter which request is rejected, so they know to update.

In NetworkDigestConnection, each call builds a fresh client with HttpClientBuilder.create().build(). That client follows redirects automatically, so a 301 from the server probably never reaches our error handling as a 301. On top of that, ErrorDialogFragment starts statusCode at -1 and only fills it from the response data. A 301 with no useful body is therefore never seen as "outdated" there. The fix needs both pieces. I build the client with disableRedirectHandling() so the 301 comes back to us. Then statusCode starts as httpStatus when httpStatus is 301, which lets the existing outdated path take over. I keep this narrow and do not seed every status, because the other codes already depend on parsing the data.

In RequestErrorTest I want a test that covers both routes. First, with the minimum version set to "99", the welcome screen should show the "updateApplication" fragment as BaseActivity.OutdatedDialogFragment. Second, I register a user with the minimum version cleared, open the welcome screen, then raise the minimum and submit the login. The same fragment should appear on that splash activity.